In the control center settings screen, the download and update prompts share a single dialog. Whichever one opens first is cached and reused for both. So if the download prompt has been shown, asking for the update prompt brings back the download title, message and buttons, and the reverse also happens. Each request should show its own prompt with the correct text and actions, even after the other one has been shown.

Right now showDownloadDialog and showUpdateDialog both build into the shared dialog field, and each builds only when dialog is null. The first one called fills the field with its own title, message, view listener (DialogViewClickListener or DialogViewClickListener2) and OK listener (OkClickListener2 or OkClickListener). Because dialog is then non-null, the later call skips the builder and reuses that object as it is. The doc comment on showDownloadDialog describes this sharing, but the user sees the wrong prompt. I want to keep the single field rather than split it into two, since other code in the class probably reads or dismisses dialog. Instead I'll record which dialog it currently holds. I'll add an int field, dialogTitle, set to the title resource used in each builder. Each method then rebuilds when dialog is null or dialogTitle isn't its own string (R.string.download or R.string.update).

Edge cases: calling the same method twice still reuses the cached dialog, as it does now. Switching back and forth rebuilds every time, which is cheap. I'm not sure whether the old dialog could still be showing when it's replaced, so that needs a look at the callers. The doc comment should be updated to say each method rebuilds when the field holds the other dialog. A test should open download then update, and update then download, and check the title, message and OK listener each time. It should also confirm that a repeated call returns the same instance.